The `asn1.choice` classes, starting with `IntegerOrChoice`, are still written against the project's own ASN.1 wrapper types, such as `AsnInteger`, `AsnObject`, `AsnSequence` and `AsnTagged`, along with a custom `ChoiceAlternative`. Sibling classes are moving to Bouncy Castle's ASN.1 types. Until `IntegerOrChoice` moves too, `ChoiceSequence` and other callers cannot pass Bouncy Castle objects through it.

`IntegerOrChoice` should accept, expose and produce Bouncy Castle ASN.1 objects. Parsing from an encoded value or from raw bytes should behave as it does today: an INTEGER becomes the integer alternative and a SEQUENCE becomes the other alternative.

Right now `IntegerOrChoice` holds either an `AsnInteger` or a `ChoiceAlternative` and implements the in-house `DeviceInfo2` marker. `getInstance2` only looks inside an object if it is an `AsnTagged`. It unwraps the object to an `AsnObject` primitive and dispatches on INTEGER versus SEQUENCE. For byte arrays it parses with `AsnObject.fromBytes` and recurses. The getters and `toASN1Primitive` all return the wrapper types. `ChoiceSequence` now builds a `DERSequence` from its `IntegerOrChoice[]` and reads its elements from an `ASN1Sequence`. For that to work, `IntegerOrChoice` has to be an `ASN1Encodable` and has to understand Bouncy Castle primitives.

I'll keep the class shape and swap the types one-for-one. The integer side becomes `ASN1Integer` and the primitive type becomes `ASN1Primitive`. Byte parsing uses `ASN1Primitive.fromByteArray`, and the marker interface becomes `ASN1Choice`, which says honestly that this is an untagged CHOICE. For the sequence alternative, Bouncy Castle's `BodyPartPath` from the CMC package already exposes `getInstance` and `toASN1Primitive`, so it can stand in for `ChoiceAlternative`. It looks like the natural match, but whether its structure really fits the old type probably needs a check. Writing a new local wrapper would only keep the in-house layer alive.

One behavioural point matters. The guard changes from `AsnTagged` to `ASN1Encodable`, which is broader. Any Bouncy Castle encodable now reaches the INTEGER/SEQUENCE dispatch, including an `IntegerOrChoice` passed back in. That is what `ChoiceSequence` needs when it walks sequence elements. A primitive that is neither INTEGER nor SEQUENCE falls through to whatever the unchanged tail of `getInstance2` does, and I'm not changing that. Null still returns null. An `IOException` from byte parsing goes through the existing catch. `toASN1Primitive` still returns the integer directly, or delegates to the choice value. `PermissionUtil2` stays as the base class, so I should check that its abstract `toASN1Primitive` signature now uses `ASN1Primitive`.

Tests should pin down the following. An `ASN1Integer` round-trips: `isInteger` is true and the value is the same. A SEQUENCE yields a `BodyPartPath` choice whose re-encoding matches the input. The DER bytes of either alternative parse back to an equal value. Null gives null. A `ChoiceSequence` holding both kinds encodes and decodes back to the same contents. Other callers that used `getIntegerValue` or `getChoiceValue` with the old types still need a look.